The video replay screen leaves orientation listeners behind. Every time a new video is selected, a fresh orientation helper is created and the previous one keeps listening. Nothing is released when the screen closes either. This leaks the activity and fires stale rotation callbacks.

Right now `init` creates a new `OrientationUtils(this, binding.videoPlayer)` each time a video is picked, and the comment there says this is deliberate so each video gets a fresh instance. Each `OrientationUtils` probably registers an orientation/sensor listener when constructed. Reassigning the `lateinit` field drops our reference but never unregisters that listener. `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`, so the last instance also stays registered and probably keeps a reference to the activity and the player.

I'll keep the fresh-instance-per-video approach and release the previous one's listener before creating the next. I'll also release it in `onDestroy`. Both calls need to be guarded with `::orientationUtils.isInitialized`: on the first `init` nothing exists yet, and the activity could be destroyed before `init` ever runs. Reusing one instance across videos is also possible, but it would fight the stated intent of rebuilding it per `init`. A test should select several videos in a row, then destroy the activity. It should check that no orientation callbacks arrive afterward and that the activity is not leaked. Destroying before any video is chosen should not crash.